The landscape chart screen's dependency wiring uses names that hide what the pieces do. The activity gets a field called sessionManager, typed as a generic ViewBinder, and the activity implements a SimpleCallback whose only hook is run(). In fact that hook just empties the chart. Someone reading the activity or its injector cannot tell that "restarting the session" on resume or disconnect only clears the plotted samples. The screen should behave exactly as it does now, but the presenter, the view contract and the injected field should read as a landscape chart presenter and a clear-chart action.

Today the landscape chart activity's member injector holds five providers. The last is a Provider<ViewBinder> stored as sessionManagerProvider. injectMembers calls each provider once, in a fixed order, and assigns instance.sessionManager last. The activity implements SimpleCallback. Its run() clears lineChartView. The binder's onRestart is called in onResume and on ACTION_DISCONNECTED, just before checkConnection. So "session manager" and "onRestart" describe nothing real. The only observable effect is that the chart gets emptied. The naming, not the behaviour, is the problem.

I'll make this a pure rename across the layers together. The presenter becomes LandscapeChartPresenter and takes a LandscapeChartView, which has a clearChart() method. The activity implements that view. The module's providePresenter and LandscapeChartPresenterFactory return the new type, and the activity's @Inject field becomes landscapeChartPresenter. In this injector I rename the field, the constructor parameter, the create() parameter and the assignment in injectMembers, and update the ordering comment. The provider order and the one-call-per-injection behaviour stay the same. One alternative is to keep ViewBinder and only rename the field. That would leave the generic callback type and run() in place, so the intent would still be hidden. The change would also be half done: the field the injector assigns and the activity's field have to match, or the assignment won't compile.

Edge cases. The presenter forwards to the view with no null check. That matches the old behaviour, because the module always builds it from the held activity. The activity's own clearChart still guards against a null lineChartView, and that guard has to stay. The factory still makes a distinct instance on every get, so nothing changes there either. Other users of ViewBinder or SimpleCallback, if any, still need a look before the old types can be deleted. I won't assume the old types are unused. A separate rename on the main activity's injector (SyncTask to MainPresenter) happens alongside this, but it is independent.

A test should pin down three things. First, injectMembers assigns the presenter from the matching provider, and it still calls the providers in the same order. Second, onResume and the disconnected broadcast each end in the view's clearChart, which empties lineChartView. Third, on disconnect the chart is cleared before checkConnection shows the overlay.